UnitIdCollector still leans on the j$ desugaring helper for its Consumer andThen method. It also reads static fields from BatchConverterActivity and ConverterActivity and throws the values away. Clean this class up so it uses the plain java.util.function.Consumer and keeps only what actually collects unit ids. The collecting behaviour must not change.

Today accept casts the incoming object to Unit and adds its boxed unit id to arrayList, in both the kind 0 branch and the default branch. Before that, each branch reads a static into an unused local: BatchConverterActivity.decimalPlaces in one and ConverterActivity.statusRefresh in the other. Those reads do nothing except tie this class to both activities. The class also overrides andThen by forwarding to Consumer$_CC.$default$andThen, which only repeats the interface's default method through the j$ backport.

I'll drop the dead locals, the two activity imports, the j$ import and the andThen override, so the inherited java.util.function default applies. I'm not merging the two switch branches, because kind is still stored and the structure should stay recognisable. Sibling classes like the predicate (renamed to UnitFilterPredicate) are getting the same cleanup. A test should check that both kinds collect ids from a list of units in order, and that andThen still chains.